In OssUploadManager, the helper that decides when a batch of uploads is done takes two hash maps called `map` and `map1`. From the call site nobody can tell which map holds successes and which holds failures, and the doc comment has to spell it out. The parameters should have names that say what they hold, so the code is easier to read and harder to call with the maps swapped. Behaviour must not change.

checkMultiUploadComplete returns early if either map is null. It then compares the list size against the size of `map` (path to URL for uploads that succeeded) and `map1` (failed paths). If every path succeeded it collects URLs in list order and calls onUploadsFinished. Otherwise, once every path has a result, it fills both a success list and a failure list and calls onUploadsIncomplete. The logic is fine, but the names `map` and `map1` carry no meaning. Inside the `when` branch the two look almost the same, so a reader has to keep checking the KDoc. I'll rename them to `successMap` and `failMap` and update the KDoc sentence that explains them. Renaming is simpler than wrapping the two maps in a result type, which would mean reworking every caller for no change in behaviour.

This is a rename of parameters only. Kotlin callers pass these arguments by position, unless some use named arguments, so I still need to search for calls that use `map =` or `map1 =`. The existing edge cases stay exactly as they are and are not touched here. A null list matches neither branch, and a path listed twice never lets the counts reach the total. Any existing tests should pass unchanged. A test worth keeping pins down the ordering of the URLs and the split between finished and incomplete.